The sound on/off toggle is written out twice: once in the pause menu handling (when creditPause is 2) and once in the options screen handling (choice 3). The two copies are the same logic with slightly different formatting and variable names. Any fix to how sound is muted or restored, for example the special load/release handling on 208-pixel-wide screens, has to be made in both places, and they can drift apart. I want a single shared implementation of the toggle, with the pause menu and the options screen behaving exactly as they do now.

Today both sites do the same thing. They add the given volume step to renderer.volume. If the result is greater than the step, they set the volume to 0 and stop sound 1, and on a screen of width 208 they also release it. Otherwise, on width 208 they load "/sound/theme.mid" into slot 1, and in every case they play sound 1 at the current volume with -1 as the loop argument. The pause menu copy passes its local i, and the options copy passes volume. The existing comment covers the case of 50: volume 50 becomes 100 and mutes, and volume 0 becomes 50 and plays. Because the body is duplicated, one copy could get a fix and the other could be missed.

I'll move the body into one private method on MainPRG that takes the step as an int, and call it from both sites. I'll carry the comment along so the trick of toggling with a single addition stays explained. I thought about keeping one call site and sending the other into it, but the two sites sit in different flows. The pause menu clears key 49 first, and the options path calls buildSettings afterwards. A plain helper fits better. Everything around the calls stays where it is: the setKeyState call before the pause toggle and the buildSettings call after the options block. The helper reads only renderer and screen, both fields, so it does not depend on anything local to either caller.

Edge cases are unchanged because the arithmetic is the same. One thing still needs a look: whether i and volume always hold the same step at their call sites, since the toggle assumes volume is either 0 or the step. A test should drive each path and check the state after each toggle. From 0 the volume should go to the step and play. From the step it should go to 0 and stop. Load and release should happen only when the width is 208.